In group ride mode, following the scan link (voiapp://scan) while the group rides screen is open fails to bring up the scanner. The group rides screen is popped and the home shows, but no scanner opens. A code the rider then types or scans never reaches the group precheck either. The wanted behaviour: the scan link returns to the home and opens its scanner, and a code entered there in group mode goes back to the group rides screen, where the group precheck picks it up. Riders who start a group ride from a link should be able to add vehicles this way.

The NavigateToScan action in MainActivity calls popBackStack to home_label. It then looks up the nav host's childFragmentManager.primaryNavigationFragment and calls openScan on it if it is a HomeFragment. The pop is only queued, though. When the lookup runs, the primary fragment is still GroupRidesFragment, so the cast fails and no scanner opens. The fix is to call executePendingTransactions on that child manager between the pop and the lookup, the same approach the help link already uses. I prefer this to posting openScan for later or having the home fragment check on resume, because it keeps the action synchronous and in one place.

The second half is in HomeViewModel. Today OpenGroupRides is requested only when the state first becomes DalriTec and groupRidesShown is false. After that the home never reopens the group rides screen. So a code scanned on the home in group mode would set pendingPreCheckAttempt (or kartaMarkerPrecheckIntent) on the DalriTec state, but the screen that runs the group precheck would never come back. The request should also fire whenever the DalriTec state carries one of those attempts. The plain first-entry case should behave as before. I should check that this cannot loop, reopening the screen again and again while an attempt stays pending. That probably depends on the group rides screen consuming the attempt.

The test, in HomeScannerTest, should walk the full path. It starts home, confirms the group rides terms through the ViewModelMap-created GroupRidesTermsViewModel, and waits for GroupRidesFragment to become primary. It then sends the scan intent and waits for the scannerManualEntry tag, which pins the pending-transaction fix. Next it types AB12 and asserts that the group rides view model's preCheckInfo shortName becomes AB12, which pins the reopen-and-precheck behaviour.